Two operator accessors in the electricity screen store the selected item's value in a temporary variable named opCode before returning it. In the display-text accessor that name is misleading. Both should simply return the value, keeping behaviour identical.

Both accessors cast the spinner's selected item from activityElectricityBinding.selectOperator to ItemData. One takes getText(), the display name that gets compared with "MSEB" and sent as OperatorName on lookup. The other, operatorId(), takes getOpcode(), which is sent as OperatorId on payment. Each puts the value into a local named opCode and returns it on the next line. The local adds nothing, and in the text accessor the name suggests an operator code when the value is really the display name, which is easy to misread next to operatorId(). Returning the getter result directly fixes both.

I am choosing the smallest edit over renaming the local or merging the two methods. Each accessor has its own documented purpose, so they should stay separate. Behaviour does not change: the cast and both getters are the same, and a null selection would still fail the same way. No callers need changes. Existing tests should still see getText() used for the name and getOpcode() used for the id.